Fragments register for configurator events through several different ServiceLocator entry points: controller(), controllerApp(), get() and getInstance(). Each has its own add and remove calls. The camera fragment should register and unregister the same way as the other configurator fragments, so lifecycle wiring stays consistent and easy to audit.

CameraFragmentBase registers itself in onAttach with ServiceLocator.controller().addInputsListener(this). It unregisters in onDetach with removeInputsListener(this), before super.onDetach(), so inputs reach only an attached fragment. Visualization3DFragment, ToolRecap and VisualizationMainFragment each do the same job through a different accessor, all with addListener and removeListener. The need is consolidation, not a behaviour fault: every fragment should attach to and detach from one configurator object. I'll switch the camera fragment to ServiceLocator.configurator().attach(this) and detach(this).

I keep the ordering exactly as it is. Attach happens after super.onAttach and detach before super.onDetach, so the comment about attached-only delivery still holds. I still need to check that attach() dispatches the camera fragment's inputs callbacks the way addInputsListener did, probably by checking which listener interfaces the fragment implements. A test should confirm that inputs reach the fragment while it is attached and stop reaching it after onDetach.